Searching entities with keywords that contain spaces, ampersands, question marks, hash signs or non-ASCII characters builds a malformed search URL. Results come back wrong or the request fails. The user's query should be sent as a single keywords value, whatever characters it contains.

Right now loadEntityList puts the raw query string straight into the search/entity URL, between "keywords=" and "&sort=name". A query containing "&" starts a new parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII text are left unencoded, and the HTTP layer may reject them or handle them unpredictably. The cause is simply the missing percent-encoding of a user-supplied value.

I'll encode only the query with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is what a single query value needs. I could rebuild the whole URL with Uri.Builder, but that would touch the base URL from httpClient.getBaseUrl() and the fixed parameters, which already work. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. I also need to update the comment above the URL, since it says the query is appended exactly as given. A test should check that queries like "a b&c#d" and accented text become one encoded keywords value, and that the other parameters stay intact.